The call switch on the notification list screen does not reliably forward incoming calls to the FS08 watch. Call forwarding is tied to the running background service, so if that service has not been created yet, turning the switch on does nothing useful and a ringing phone never reaches the watch. The switch should behave the same whether or not the service is up. While it is on, a ringing call appears on the watch and is withdrawn when the call goes idle. While it is off, nothing is sent. SMS forwarding has the same dependency and should behave the same way.

Today `MainService.getInstance()` returns `sInstance`, which is only set in `onCreate`, so before the system creates the service it returns null. The call and SMS receivers are instance fields (`mCallReceiver`, `mSmsReceiver`, `mSmsMsgId`). They are registered through `register(receiver, filter)` on the service itself, and `stopCallService` unregisters from the service. The switches on the notification list screen probably reach forwarding through `getInstance()`. So when the service is not running they either hit null or register on an object with no attached context, and the switch is effectively dead.

My fix is for `getInstance()` to create an unattached instance when none exists, and to make it synchronized so two callers cannot race. The receivers and the SMS id counter become static, and I register and unregister them on the application context obtained from `BTNotificationApplication.getInstance()`, not on `this`. Then any instance can start or stop forwarding, and the receivers do not depend on the service's lifecycle. I considered two other routes. One is for the activity to start the service first. The other is to null-check and skip. Neither gives the switch a predictable effect, and skipping fails silently. The command receiver stays on the service, so `register` needs a context parameter. `mDataManager` creation leaves `onCreate`, and its remaining uses still need a look.

There are some edge cases. When the real service is created later, `onCreate` overwrites `sInstance`, but the static receivers keep running, and their null guards stop a second registration. `stopCallService` must unregister from the same application context it registered on, and it still calls `withdrawCall()` so a pending call notification does not stay on the watch. SMS start and stop need the same treatment.

The new test, c13, connects the rig and opens the notification list screen. It checks that `switch_call` starts checked, then broadcasts a ringing phone-state change. It expects notification id 0x7fff0000 to carry "com.android.incallui,5550101,5550101". After an idle broadcast, that id must be gone. With the switch off, ringing must not produce it. Because the receiver is now static, the test turns the switch back on at the end so the state does not leak into later tests.